The category-list and home job tests carry checks that do not read like the rest of these job tests. One covers a stale sign-in refusing a tab's page. Two cover a recycled card or cell being bound to another case. These checks reach into adapter holders, swap in a fake preview, and rewrite the stored sign-in secret mid-test. That makes the suites harder to trust and maintain. The wanted outcome is leaner suites that keep the end-to-end behaviour checks (tabs, grids, leftover spinners) and drop these internals-driven cases. The remaining tests should still compile cleanly with nothing unused left behind.

Right now CategoryListJobTest has three kinds of checks mixed together. Most of it drives real activities through banner intents and awaits visible outcomes: tab counts, grid sizes, and the loading dialog going away. Next to those sit `refusedPageEndsSpinner`, with its helper `assertRefusedPageEndsSpinner`, and `recycledCardDropsOldPreview`, with a package-visible `startRecorder` helper. HomeJobTest has a twin of the second one, `recycledCellDropsOldPreview`, built on `PhotoAdapter` and borrowing `CategoryListJobTest.startRecorder`.

The recycled-holder tests are not job tests in the same sense as the others. They build an adapter by hand and parse beans from inline JSON through Gson. They call `onCreateViewHolder` with a bare `FrameLayout` and then assign `holder.animation` directly to an anonymous `Animatable` that records `start()`. They pin the exact shape of the holder, meaning a writable `animation` field, and the payload convention where `true` triggers playback. Any reshaping of how the adapters keep their preview would break them without any visible behaviour changing. The refusal test is intrusive in another way. It overwrites the `secret` preference with "stale" and puts it back only at the end. If an await times out partway, the stale value is never restored and can leak into later tests in the same process. So I am taking all three out rather than rewriting them against some other hook the code might offer.

I could instead keep the refusal case and wrap the restore in a finally block. I could also move the holder checks into a dedicated adapter unit test. Both options would keep the same coupling to internals that I want out of these suites, so I am deleting them here. If that coverage is still wanted, it probably belongs in a separate, narrower test. That is a separate decision.

The removals have to happen together. `recycledCellDropsOldPreview` in HomeJobTest calls `CategoryListJobTest.startRecorder`, so deleting the helper alone would break compilation of the other class. Both files then need their imports trimmed. In CategoryListJobTest, `Context`, `Animatable`, `FrameLayout`, `FragmentActivity`, `PreferenceUtils`, `Gson`, `Collections` and `AtomicBoolean` lose their only users. In HomeJobTest, `Context`, `FrameLayout`, `PhotoAdapter`, `MainPhotoItem`, `Gson`, `Collections`, `AtomicBoolean` and `RuntimeEnvironment` go. I need to keep what the remaining tests still use. HomeJobTest still references `PreferenceUtils` and `AtomicReference`. CategoryListJobTest still uses `TabLayout`, `ViewPager2`, `RecyclerView`, `CategoryAdapter`, `MainCategoryBean` and `ShadowDialog` in its surviving tests.

One thing to check: `refusedPageEndsSpinner` was a caller of `HomeJobTest.deviceLogin()`. That helper is probably still used inside HomeJobTest itself, so it stays, but I should confirm it does not become dead. I should also make sure nothing else in the test tree refers to `startRecorder`, or to `holder.animation` being assignable from tests.

For verification, there are no new assertions to add. What matters is that both classes compile with no unused imports. The remaining tests must still pass unchanged, including the rebuilt-tab-page check that asserts `ShadowDialog.getLatestDialog()` is no longer showing after the looper idles. The grid check that awaits an adapter size of 2 must pass too. Running the two classes together confirms that no shared preference state is left behind between them.